When a reminder is saved with a dose time that has already passed today, its alarm is scheduled for a moment in the past. It then fires right away or misbehaves instead of going off at the next real dose time. The alarm should go off at the next occurrence of that time: today if it is still ahead, otherwise tomorrow.

Right now the code reuses the existing mCalendar field and sets only HOUR_OF_DAY and MINUTE from RemindDoseTime, parsed from fixed character positions. The date stays whatever mCalendar held before, and the seconds stay wherever they were. So a dose time earlier than now gives a calendar in the past. Passing that to setRepeatAlarm, or to the one-shot path, probably makes the alarm go off at once. Also, mCalendar may hold a stale date from an earlier use, which is another reason to start fresh.

My plan is to make a new Calendar.getInstance(), set hour and minute, and zero the seconds. If the result is before the current time, I add one day. A time equal to now to the second still counts as before, because the milliseconds are not zeroed, so it moves to tomorrow. I should check whether other places that schedule alarms, such as an edit path or a boot receiver, have the same problem. A test should check a past time that rolls over to tomorrow, a future time that stays today, and a rollover across the end of a month.